In the music screen, deleting the search text or closing the search bar leaves the list filtered by the last non-empty query, because an empty query never reaches the fragment. Also, typing before the storage page's view exists can crash. Clearing should restore the full list.

Right now the text watcher on searchEditText lowercases the text and calls searchListener.search only when the string is non-empty. So backspacing to nothing, or the close path that sets searchActive false and calls setText(""), never tells MusicFragment to drop its filter, and the old results stay on screen. The same guard does nothing about searchListener itself, which MusicFragment sets only once its view is created. If the user types before that, the call goes through a null reference.

I'll swap the emptiness check for a null check on searchListener, so every change is passed on, including the empty string. I'll also update both comments to match. That leaves MusicFragment's search needing to handle "" by showing everything. I haven't confirmed that yet, so I still need to check it. A test should pin down that clearing or closing search restores the unfiltered list, and that typing before the fragment's view exists doesn't crash.